The presenters built on HomepageBillPresenter (investment list, travel sheet, travel list, home and others) reach their view through an accessor named getView4(). The name is unclear, matches no convention in the presenter layer, and makes readers wonder whether other numbered views exist. We want every one of these presenters to use the plain getView() name, with no change to behaviour. The delete dialogs, loading indicators, stats building, page-index lookups and year-screen switching should all work exactly as now. New presenters should follow one obvious naming pattern.

Across the HomepageBillPresenter subclasses, every access to the attached view goes through getView4(). In InvestmentListPresenter it appears in several places. It gives the activity for the delete CustomDialog and for showLoadingView and hideLoadingView around the delete task. It also gives the page index for getInvestmentGroupedByDay, the map view that buildMonthStat reads, and the target of setType2 when the year screen changes. The other presenters use it in the same way. The numbered suffix reads like a leftover from an older naming scheme. Every subclass relies on it, so it has to change everywhere together, and the base class presumably needs a matching rename. That part still needs a look.

I am going for a pure rename at every call site instead of adding a getView() alias that delegates to getView4(). An alias would leave two names for one thing, and the odd one would keep spreading. Keeping the old name as a deprecated forwarder is also possible, but every caller seems to live in this package. So a clean switch is probably fine, and the compiler will point out any call site I miss. One thing I must check is that getView() does not collide with another method of that name in the presenter's hierarchy that returns a different type. HomePresenter calls getView().getView(id), and that inner call is the view's own lookup, which is a separate method.

Nothing about threading changes. The calls inside doInBackground still read the page index and the cost layout off the UI thread, just as before. I am keeping that as it is rather than fixing it here. A test should show that behaviour is identical. Deleting an investment should show and then hide the loading view, remove the record and refresh the stats. Reloading should rebuild groups for the current page index, and a year-screen event should still reach setType2. A clean build across all presenters is the main check.